The revocation check reads a CRL from LDAP and consults it without confirming that the expected issuer signed it. Any CRL found at that location is trusted as-is. It should only be used after its signature checks out against the issuing certificate's public key.

Today both branches of the CRL lookup do the same thing. One uses the existing `context`; the other opens a new one through `createLDAP(crlLocation[0])`. Each fetches `X509CRL[]` via `findCRLFromLDAP`, throws if the result is null, and otherwise returns false when `crls[0].isRevoked(certificate_tmp)` is true. Nothing confirms that `crls[0]` was signed by the issuer whose key is in `certificate`. I'll add a call to `crls[0].verify(certificate.getPublicKey(), …)` before the revocation test in both branches. The provider name passed as the second argument comes from `decryptString`, in the same way the surrounding code builds its strings. I'm using the two-argument form so the provider is pinned, not left to default selection.

`verify` reports failure by throwing, for example `SignatureException` or `NoSuchProviderException`. A bad CRL therefore aborts the check the same way the existing null-CRL `Exception` does. I still need to look at how the enclosing method handles those exceptions, so that a failed verification does not end up treated as "not revoked". Only `crls[0]` is checked, which matches the existing logic. Tests should cover three cases: a CRL signed by a different key causes the check to fail; a properly signed CRL listing `certificate_tmp` returns false; and a properly signed CRL without it lets the check continue.